The play-time test for a hall-started game stops short of two things a user actually sees. On the real-name verification dialog it checks only that the agreement line ends with the agreement's name, not that the name and ID-number fields carry their hints saying what each takes. After the user puts verification off and the limit dialog appears, nothing checks how that dialog reads, and it gets no screenshot. The test should also confirm both field hints and confirm that the limit dialog's text has no doubled spaces, so a regression in either shows up.

Today the test starts a game from the hall as a signed-in user without a verified real name. It waits for the optional real-name dialog (gameType 2), checks that some text ends in a space followed by the agreement link string, screenshots it as "real-name", clicks the "later" button, and waits until a dialog showing the online-time title appears. It asserts nothing about the verification form's fields, and it ends once the limit dialog shows, without looking at that dialog's text or screenshotting it.

For the hints I plan to look up the two edit fields on the latest dialog by real_name_name_edit and real_name_id_number_edit and compare each getHint against real_name_name_hint and real_name_id_number_hint. I'll read them as TextView, which covers EditText, and wrap the hint in String.valueOf so that a missing hint fails as an equality mismatch with a readable message instead of a null pointer. Comparing against the resource strings keeps the test independent of locale. For the limit dialog I'll reuse StartRun.texts on latestDialog and assert that no text contains two spaces in a row. A doubled space is the visible result of a sentence put together around an empty or missing part, and checking for it does not depend on the exact wording. The failure message will print the texts so a broken line can be spotted right away. A second screenshot, "limit", captures the dialog's look.

I'll also extend the class comment to mention the hints. One thing still needs a look: whether StartRun.texts collects hints as well as text. If it does, the double-space check also covers them, which is fine. The check belongs after waitFor succeeds, so the latest dialog really is the limit dialog.